After a request succeeds, each screen waits a hard-coded 1000 ms before closing or moving on. The delay is copied across many activities and an adapter. Maintainers want one shared, tunable value so every screen behaves the same and can be adjusted together.

In ReportActivity, a successful submission posts a Runnable that calls finish() after a literal 1000. The same literal appears in the success paths of PushWindowActivity, GiveProjectAdapter, ReSetPassWordActivity, SuggestionFeedbackActivity, the password and login screens, SetActivity and others. PushWindowActivity writes it as 1000l. The timing is the same everywhere but the number is duplicated, so changing it means editing every call site and some could be missed.

I'll reference a single constant, RequestSuccessDialogHandlerTime, in the existing Constants class under support.config. ReportActivity needs that import. PassWordLoginActivity probably already imports Constants, since nothing new is imported there. The constant needs a type that postDelayed accepts. Its value should probably stay at 1000 so nothing changes visibly. A test or quick check should confirm that each success path still finishes or navigates after the same delay.